The bid-request builder in RequestFactory no longer compiles against the reworked SDK. It still calls the old network-info helper on DeviceUtils and reads a format field that AdFormat no longer exposes. It needs to build the same request as before, so that ad and tracking requests keep working.

RequestFactory builds the JSON root of the bid request. It gets the active network from DeviceUtils.getActiveNetworkInfo2 and writes the "at" field from adFormat.code. The surrounding SDK is being renamed: errors move packages, listener callbacks are shortened, and MediationNetwork fields become integrationType and adType. I take it from the compile breakage that AdFormat now carries its wire identifier as value and that DeviceUtils names the helper getActiveNetworkInfo. I should confirm both in those classes. I only repoint the two references. I keep the null-guard behaviour and the other fields as they are, because AdRequestTask and TrackerTask both call into this factory and expect the same URL.

The risk is that value holds something different from code, for example an enum ordinal or a display name. That would silently change "at" on the wire. A test should build a request for each AdFormat and assert that "at" equals the server's expected identifier. A second test should check that a missing network info still yields a valid request.